The verification screen's view model has fallen behind the shared base view model and the auth use cases it depends on, which were reworked. It no longer builds against them: the base class now wants a result type, and the use cases expose a different call and parameter shape. The preferences accessor and the user model changed as well. I want the view model brought in line, the way the login and register view models were, so that email and phone verification, code resending and the phone upgrade flow all work again. Behaviour on the screen should not change.

Today the view model extends the base view model with no type argument. It reaches preferences through AppPreferences.getInstance(). It calls perform on CheckAccountUseCase, VerifyCodeUseCase and VerifyPhoneCodeUseCase, building their inputs as VerifyCodeParam and VerifyParams. Every branch posts a VerificationResult, and saveVerifiedStatus syncs the push token only for VERIFIED. The base class and use cases were reworked, so none of these names resolve any more. The login and register view models are being moved to the same contract: a typed base class, execute, the liveData busy flag and AppPreferences.Companion.instance.

The fix is mostly mechanical. I type the base as VerificationResult, because that is all this model ever posts. I switch every call to execute and build the inputs with the new Param classes, keeping the same arguments. I leave the busy check on liveData and the setLoading calls as they are. I keep the when over Result.Failure and Result.ResultSuccess. The Int conversion of phone code, number and code stays as it is. Its comment still warns that a non-numeric string throws inside the coroutine and that leading zeros are lost.

The upgrade success branch needs more care. The named-argument copy of the user with a two-field Phone no longer fits the user model. So I write the copy with all positional fields: id, names, phone, email, avatar, gender, dob, address and token. Phone now takes three arguments, and I have to confirm against User.Phone which slot takes which value before I rely on it. Otherwise the stored code or number ends up in the wrong field. A null user still leaves SessionManager.user null. VerifyUpgradeAccountSuccess now gets a literal true instead of result.data. That only holds if the use case's success carries nothing more useful, which I still need to check.

Other files move with this one. The activity drops its generic base and starts exposing the view model through getViewModel. The start2 entry point becomes start, which callers such as the email registration screen already use. A test should pin down a few things. A failed use case posts Error. A repeated verifyCode call while loading is dropped. Push-token sync happens only for VERIFIED. A successful upgrade updates the session user's phone with the expected code and number, and posts the success event.